The strategy client still takes its compress, result and success callbacks from the old `ai.callback` package. It also reports compressed images through `onCompressed`, a method the callers never override. The request code builds a `cloud.callback.CompressCallback` and overrides `onCompress`. That override is either never reached or the two sides do not line up at all, and the images compressed by the strategy rules are lost. I want the client and its callers to share one set of callback contracts in the cloud package, with the method names callers already implement. Every compression outcome must reach the caller.

Today `StrategyClient` imports `CompressCallback`, `Callback2` and `SuccessCallback` from `com.renvozo.mtlab.ai.callback`. It hands compressed paths back through `compressCallback.onCompressed(...)`, and this happens in four places. The first is the branch that finishes with no images, where it passes null and the `wifi` flag. The second is the cache hit, which compresses at once on the calling thread with the stored `RULEA_DATA` rule. The third is the fallback when the rules cannot be fetched, which uses rule 0. The fourth is the fetched-rule path, where a result of -1 is also mapped to rule 0. The caller subclasses the `cloud.callback` types and implements `onCompress(String[] images, boolean userPutBase64)`. So the client and the request code disagree on both the package and the method name.

I will point the imports at the `cloud.callback` package and call `onCompress` in all four places. I am also turning the three callback classes into interfaces. `CompressCallback` and `SuccessCallback` currently have empty default bodies, so a misspelled override fails silently and nothing happens. With an interface, the compiler rejects any caller that does not implement the contract. `Callback2` gains `onSuccess(T)` next to `onError(int, String)`. That means every anonymous `Callback2` in the project now has to implement both methods. I still need to check each one.

The request code also now calls `compressWithRules`, `postJson` and `fetchMediaKeys` on the client, so the public method names on `StrategyClient` probably need to match. I will check that. A test should pin four things on a recording `CompressCallback`. On a cache hit it gets the compressed paths with the cache-block flag. When the rules cannot be fetched it gets paths built with rule 0. A rule result of -1 also produces rule 0. The branch that finishes with no images delivers null together with the wifi flag.